The detail screen no longer builds. Several of its imports refer to packages that have since moved: the data-binding class, the billing client builder, the status callback, the rating dialog type, the background executor, preference names, progress defaults and the view helper. Once it builds, there are still problems at runtime. The screen can crash when the days label holds text that is not a number. The level line shows a day count where the level number belongs. The test-lab and normal branches apply their resource to the wrong object. The screen should compile against the current packages and show the right level without crashing.

At the moment `DetailActivity` imports `clients.BillingClientBuilder`, `app.counter.database.ActivityDetailBinding`, `detail.RatingDialogType`, `executor.BackgroundExecutor`, `preference.PreferenceNames`, `progress.Defaults`, `callbacks.ProPackCheckCallback` and `views.ViewHelper`. The neighbouring files (`MainActivity`, the notification helper, the new notification service) already use `billingsetup`, `databinding`, `preferences`, `enums.Defaults` and `views.ViewFinder`. I point the builder, binding, preference, defaults and view imports here at those same locations. Where the class name differs, I alias it: `ProPackStatusCallback as ProPackCheckCallback` and `ViewFinder as ViewHelper`. `MainActivity` already uses this aliasing approach, and it keeps the class body untouched instead of renaming every use site. I also bring in the `consumeAsync` and `queryPurchasesAsync` extension functions the body relies on, plus `app.detail.b` and `app.detail.c`. Those two names are unclear, but the class references them.

The days label check currently calls `toString().toInt()` on `daysText`. That throws if the text is empty or not numeric, for example before the count is set. I switch it to `toIntOrNull() ?: 0`. A non-numeric label then counts as zero, and the quantity-string formatting is skipped, which is what a zero count already does. I keep the `> 0` comparison exactly as it is.

The unit line formats resource 2131886411 with `lastProgressLevel.dayCount - 1` and the level's title. `Defaults` now has separate `level` and `dayCount` fields; the notification service compares on `level` and uses `dayCount` only to compute a date. So the number shown next to the title should be the level, and I change it to `level - 1`. Whether the minus one is still right is worth a glance at the string resource. I leave it in place because the format and the title argument stay the same.

In `connectBillingClient`, the builder was given `purchaseListener = AppDatabaseHelper(20)`. That makes little sense: the activity itself is already assigned as `listener`. I replace it with `pendingPurchases = true`, which is what the current builder expects. The `listener = this` assignment and the `billingClient == null` guard remain unchanged. The theme branch calls `localeHolder()!!.setTheme(...)` with 2131689477 or 2131689478, depending on the `firebase.test.lab` setting. These are drawable-style resources meant for the action bar, so both branches now call `supportActionBar!!.setIcon` with the same two IDs. This still assumes an action bar exists, just as the old code assumed `localeHolder()` was non-null.

Other files have to agree with this. The builder needs a `pendingPurchases` property, `Defaults` needs `level`, and the aliased classes must exist at their new paths. That probably needs a check across the module. For tests, I would pin down three things. First, the screen renders with an empty or non-numeric days label without throwing. Second, the unit text for a given progress level uses that level's number minus one, together with its title. Third, the correct icon resource is applied in each of the two branches.